The compass view can stay blank forever. If its graphics setup runs before the view has a size, the drawing resources are never created, and later draws bail out instead of retrying. The compass should render properly once it has been measured.

Right now `initGraphics` returns early while `viewWidth <= 0`, so the paints, `paintCircle` among them, are not created yet. `onDraw` bails out when `viewWidth <= 0` or when `paintCircle` is null. Only after that check does it call `initGraphics`, and only if `bmpBackground` is null. So if `initGraphics` runs before measurement, `paintCircle` stays null, every later `onDraw` returns before reaching the lazy init, and nothing ever creates the paints. The null-paint guard blocks the very path that would fix it.

I'll have `onDraw` check only `viewWidth` up front. The lazy-init condition then fires when either `bmpBackground` or `paintCircle` is null. Once the view is measured, `initGraphics` gets past its guard and should build the paints, so they probably cannot stay null after that. Testing for `paintCircle` in the lazy-init condition also covers a state where a bitmap exists but the paints don't. The comment in `initGraphics` needs updating to say `onDraw` retries once measured. A test should call `initGraphics` with zero width, then give the view a size and draw. It should check that `paintCircle` is non-null and that drawing goes ahead.